Each player-state change in the chat audio bubble is handled in place, with the holder passing its waveform, border and play button to `interactionListener.updatePlayerViews`. This work should go through one reusable listener instead, so state changes are handled consistently and the holder does less.

Right now `AudioViewHolder` observes `interactionListener.playerState` with the lifecycle owner. When a state is non-null and `audioItemData` is set, it calls `updatePlayerViews` with the state, the item data, `waveformView`, `imageBorder`, `playButton` and a `true` flag. I want that block to build a `HorizontalButtonListener` from the holder and call it with the state. The null checks on the state and on `audioItemData` stay as they are. The item data is no longer passed in, so the listener has to read the data and views from the holder it gets. The meaning of the second argument, 4, is unclear to me. I still need to check what it selects and whether anything replaces the dropped `true` flag.

The class lives under `com.application.zomato.gooutandroid.genericListing`, and this holder is in the chatsdk packages. I need to confirm that this module can depend on that package. If it can't, the build breaks, or the chat kit ends up tied to app code. A new listener is also built on every emission. That is probably cheap, but I'll keep an eye on it. The plan-widget snippet is also being rewired, but from `holder` to a cast `interactionListener`. A test should emit each player state with data bound and check that the waveform, border and play button end up the same as before. It should also check that a null state or null data leaves the views untouched.